The interaction summary classes wrap every debug log argument in a hand-built Object array, so even a call with one value or none becomes cluttered. This makes the logging lines hard to read and edit, and it is inconsistent with how a varargs logger is normally called. I want every debug and exception logging call in InteractionSummaryData, and in the related summary managers and interval code, to pass its arguments directly. The logged text and values must stay exactly the same, and nothing else about how totals, topics or averages are computed should change.

In InteractionSummaryData each inLog.debug call builds its arguments by hand. The call that adds a handle time passes id, inTotalTime.toString() and the running totalHandleTime inside a new Object array. The post calculation wraps lvPosts.toString() and lvTotalItems. The JSON building step wraps five values for one message and a single lvAvgPerIn for another. The same pattern appears in the hourly, weekly and monthly managers and in IntervalTotals, where empty arrays are passed just to satisfy the call.

The logger's debug method probably takes a format string followed by varargs. If it does, the wrapping is pure noise: an explicit Object array and a direct argument list reach the method as the same array. I will pass the values directly and leave the format strings untouched. That includes the odd spellings like "InteractionSUmmary" and "totalITems", so the log output does not change. I am not adding a formatting helper or moving to a different logging API. The goal is readability with no change in behaviour, and a helper would only add another layer.

I still need to confirm that LoggerI declares debug as varargs. If it takes a plain Object array, the new calls will not compile. The same goes for exception: IntervalTotals will call log.exception(e, "Exception creating intervals") with no trailing argument, so that overload must exist or accept varargs. The InteractionSummaryData catch block already calls inLog.exception(e, "EXCEPTION:: calculate posts") with no format arguments. That suggests the two-argument form is accepted, but I should check it against the interface. There is one subtle edge case. A call with a single argument that is itself an Object array would be spread by varargs. None of these calls do that; the single arguments are a String or an autoboxed long or int, so they are wrapped as one element as before. Primitives such as startDate and intervalType were autoboxed inside the array before and are autoboxed as varargs now.

A test should check that the debug output stays the same. Adding a time with a known id and value should still produce the "InteractionSummaryData:: id: [...] addtime[...] totalHandleTime [...]" message with the same values. It should also check that the JSON fields "action", "posts" and "time" still hold the same strings, since the change must not touch any computed values. Beyond that, the main check is that the whole project compiles against the logger interface.